The audio cache has three user-facing faults. When a download fails to start, for example because the track is already cached or the device is offline, the cache service stays in the foreground with its notification showing. Deleting a cached track while offline does nothing, so the file and its cached flag remain. And choosing download-then-play on a list that was never saved fails to play the track. Downloads that never start should leave no foreground state, offline deletes should remove the file, and download-then-play should start playback. These behaviours need test coverage in the cache tests.

In `AudioCacheService.download`, the foreground notification is built and `showForegroundNotification` is called before any parameter check. Its own comment says this raises `activeDownloads` by one, and only `onDownloadFinished` lowers it. So every early `return false` (null map, empty URL, no network, and probably the already-cached case in the checks before the connectivity test) leaves the count above zero, and the service never leaves the foreground. I could decrement on each early return, but that scatters bookkeeping across every exit. It is simpler to move the notification below the `NetworkUtil.isConnected()` check, so the count rises only for a download that actually starts. The `isPendingDownload` shortcut stays ahead of it and already returns before any notification.

`delete` currently requires `NetworkUtil.isConnected()` as well as `isCached`, even though removing a local file has nothing to do with the network. I am dropping that condition and updating the Javadoc. For download-then-play, the playlist manager hands `AudioService.onPlaylistExpanded` the base playlist, while the broadcast carries the expanded one. For an unsaved list that base probably lacks the track, so `handOver` refuses it and nothing plays. Passing `expandedPlaylist` fixes this, and the comments in `AudioService` and `PlaybackTest` that mention "the empty base of an expand" need rewording. Separately, the activity's teardown should also unbind when `serviceStarting` is set, not only when `serviceBound` is.

For tests, I am adding an `offline()` helper that clears the shadow `ConnectivityManager`'s active network. One test selects download on a track, checks that the foreground stops, then selects download again on the already-cached track, then again on an uncached track while offline. Each time the service should be out of the foreground, and `hits` should stay at 1. The existing delete test gains an offline case: cache a third track, go offline, delete it, and assert the file is gone and `isCached` is false. A download-then-play test on track 1 should see one hit, a playing `AudioService`, and the title "Snort".